The time conversion helpers in ServerClock are hard to read because their parameters and locals carry meaningless names like j and j2. From the signatures alone a caller cannot tell whether a method expects an elapsed-realtime value, a wall-clock value or a server timestamp, and reviewers have to trace the arithmetic to work it out. The methods should name their inputs and results after what they hold. Behaviour, signatures and types must stay exactly as they are, so no caller is affected.

ServerClock keeps three statics: serverTimeMs, elapsedBaseMs and wallBaseMs. setServerTime records a server timestamp together with the current elapsedRealtime and currentTimeMillis. getCurrentTime, elapsedToServerTime and wallToServerTime then project a value onto the server's timeline by adding its offset from the matching base to serverTimeMs. When serverTimeMs is 0 they fall back to device time. The logic is sound. The trouble is that parameters and locals are named j, j2 and currentTimeMillis, which hides which clock each number belongs to. That matters because mixing elapsedRealtime and wall time is an easy mistake to make here.

I'm renaming them after their meaning. The setter takes serverTime. elapsedToServerTime takes elapsedRealtime. wallToServerTime takes wallTime. Each conversion returns a local called serverTime, and getCurrentTime uses currentTime rather than currentTimeMillis, so the local no longer echoes the System method it sometimes calls. Java callers don't depend on parameter names, so signatures stay binary and source compatible. I'm not renaming the static fields, the methods, or the arithmetic, so this step stays purely cosmetic.

The redundant synchronized (ServerClock.class) block inside already static synchronized methods is odd, but it does no harm. Removing it belongs in a separate change, so I'm leaving it. No other code needs updating. Existing tests, if any, should still pass unchanged. A useful check is that each conversion returns the device-time fallback when serverTimeMs is 0, and the base-offset result after setServerTime.